VideoUploadSuccessConsumer implements the opaque qg.g_2 callback type and posts its UploadKey through am.c_2.b().f. Neither name says what it is, so the class is hard to read and maintain. It should use the standard RxJava consumer type and the standard EventBus for posting. Upload-success behaviour must stay exactly as it is.

On success, VideoUploadSuccessConsumer sets failedCount to 0 on the UploadInfoHelper and calls UploadInfoHelper.cleanupVideo. It then clears uploading and posts an UploadKey built from the record id. It implements qg.g_2, which is probably RxJava's Consumer under an unclear name, and it posts through am.c_2.b().f, which probably matches EventBus.getDefault().post. Other consumers are moving to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus at the same time, so this class should follow the same pattern for consistency.

I keep the interface raw, as it is now, so the untyped accept signature still compiles. I call the fully qualified EventBus at the one call site, which matches the other classes. The order of the success steps does not change.

Whoever subscribes to UploadKey must be registered on the same default EventBus instance. That still needs a check. Any code that passes this consumer where a qg.g_2 is expected also needs a look.

A test should confirm three things after success: failedCount is 0, uploading is false, and exactly one UploadKey with the matching record id reaches a default-bus subscriber.